When the reader is opened with a chapter list in the order the server sends it, newest first (or with a downloaded book's copy, which has the same order), going to the "next" chapter jumps to the older one instead of the newer one. Paging forward should always move to the chapter that comes after the current one in reading order, whatever order the list arrived in.

Right now getPartList in ComicsDataManager hands back either the cached partList, when it belongs to the requested book, or the bookPartList of the stored BookPartBean, exactly as received. The reader walks that list assuming it runs oldest first, but the server's list and a download's copy run newest first. So from chapter 1, "next" lands on whatever is older rather than on chapter 2. I could flip the order inside the reader's navigation, but then every caller of getPartList would have to know which way the list runs. Normalising at this one point, and returning it oldest first, keeps the reader's assumption true. I'll use PartListUtils.isDescending to decide. A list that is already ascending comes back unchanged. A descending one is reversed into a fresh ArrayList so the cached partList and bookPartList keep their original order for anyone else holding them. A null parts entry still returns null.

The reader's test helper has to accept extra chapters so it can build a newest-first list. Its start call is probably throttled, ignoring a second start within 500 ms, so it should retry until an activity actually starts instead of relying on idling the looper. The test opens chapter 911 with 912 placed before it, then calls goNextPart, and checks that the second read request asks for partid 912.